The network client setup in ApiClient.initRetrofit is written against short, unclear type names and reaches straight into builder fields: it sets timeouts, interceptors and the logging level by assigning fields. That makes it hard to read and tied to internals rather than the public HTTP, logging and JSON library APIs. It also always points Retrofit at ApiConfig.BASE_URL, so the server address that debug builds choose or save is never used. I want the client built through the libraries' public APIs, with unchanged timeouts and header and logging behaviour, and Retrofit using the configured server address.

Right now initRetrofit creates a logging interceptor of type l.a.a_2 and assigns its level field b directly: BODY in debug, NONE otherwise. It builds the HTTP client from F.a_2, writes the three timeout fields x, y and z through Util.checkDuration with 30 seconds each, appends HeaderInterceptor and then the logger to the list in field c, and constructs F directly. The JSON side hands an instance of e.h.c.p to our GsonConverterFactory. None of these names says what it is, and writing builder fields skips whatever the library's own builder methods do.

I'll move to the public surface of OkHttpClient.Builder, HttpLoggingInterceptor and Gson: setLevel, connectTimeout, readTimeout, writeTimeout, addInterceptor and build. I'll keep the order of the timeouts and the interceptors the same, header interceptor first and logger second, so the logger probably still sees the added headers. A wrapper or a reflective helper would keep the opacity I'm trying to remove. This only holds together if the rest of the network layer makes the same move: GsonConverterFactory and its request and response converters have to take Gson, TypeAdapter, RequestBody and ResponseBody, and HeaderInterceptor has to implement Interceptor. Otherwise the types no longer line up. For the base URL I'll use ApiConfig.serverUrl. In debug builds it takes the saved server_url, or falls back to the first entry in apiUrls when none is saved. Release builds use apiUrls[3].

A test should check several things: the logging level is BODY when AppUtils.isDebug() is true and NONE otherwise; the connect, read and write timeouts are all 30 seconds; the interceptors come in the order header then logger; the Retrofit base URL equals ApiConfig.serverUrl; and a JSON body still round-trips through the custom converter factory.